The border-detection code that computes a zoom factor for images with solid margins names its two ratios scaleX and scaleY. Neither name fits. In the horizontal pass they hold the left-side and right-side ratios. In the vertical pass they are reused for the two vertical-edge ratios. A comment even has to warn that scaleY holds the right-side ratio "despite the name". Please rename them in both routines so each name says which edge a ratio belongs to, and bring the comments in line. The scale values passed to the listener must not change.

Both routines follow the same pattern. They read the edge colours on the middle row, scan inward 4 px at a time until a pixel differs, and turn the border width into a ratio, width / (width - 2 * (4 + i1)). The first routine reports the smaller of the two ratios through listener.onScale, with non-positive values falling back to 1. The second routine does the same horizontally and stops early if the result is 1 or less. Otherwise it resets the two variables and repeats the scan on the middle column using height. The final result is the minimum of scaleNew and the two vertical ratios.

The problem is only the naming. scaleX and scaleY suggest horizontal and vertical factors, but here both hold horizontal ratios in the first pass, one per side, and later both hold vertical ratios. A reader who trusts the names will misread the min() expressions as combining an X and a Y scale. The existing comment that apologises for scaleY's name shows the confusion is already known.

I considered several alternatives. Left/right names would suit the horizontal pass but become wrong again once the same variables are reused for the vertical edges. Separate variables for each of the four edges would mean restructuring the second routine, and I don't want to touch the logic in a naming cleanup. Start/end fits both uses without changing any control flow. scaleStart takes the ratio from the first scan of each pass, and scaleEnd takes the one from the second. So I'll rename scaleX to scaleStart and scaleY to scaleEnd throughout both routines. That covers the declarations, the reset before the vertical pass, the assignments inside the six loops, and the min() expressions.

The comments need to follow the rename. The example about a fully matching row should name scaleStart. The mirror-scan comment should drop its "despite the name" caveat and just say that scaleEnd holds the right-side ratio. The vertical-pass comment should say that scaleStart and scaleEnd are reused for the two vertical ratios. One thing to check while editing: the first vertical loop's guard is written in terms of height - 4 - h * 4. I should look at which pixel it actually samples before the comment calls scaleStart the "top" ratio, so the comment doesn't state an edge the code doesn't scan.

There are no edge-case changes to consider. The only operation combining the two values is Math.min, which is symmetric, so argument order and naming cannot affect results. The fallbacks stay as they are: each ratio becomes 1 when non-positive, and the scaleNew <= 1 early return is kept. The locals are confined to their methods, so nothing outside needs updating. A quick search for the old names within these routines is still worth doing, to catch any leftover comment.

A test should pin the reported scale for a few synthetic bitmaps, checked both before and after the rename. The cases are: a uniform bitmap (expect 1), symmetric left/right borders, asymmetric borders where the narrower side must win, and for the second routine a bitmap with both horizontal and vertical borders where the vertical ratio is smaller. If the values match exactly, the rename is behaviour-neutral.